The native interaction ad view is the odd one out among the interstitial-style ad views. It still extends its own interaction base class and exposes accessors with names like getSubTitleView, getCountdownView, getAdTagView and getBottomButton. The sibling views all share the common banner ad base and its accessor names. Because of this, code that works against the shared banner contract cannot treat this view like the others, and the renderer cannot reach its body text, countdown text, ad tag image or button. Bring this view in line with the shared banner ad contract so it behaves and renders like its siblings.

Today NativeInteractionAdView extends BaseInteractionAdView. It looks up every child (bottom_btn, sceneadsdk_sub_title, native_interction_countdown_text, ad_tag, advanced_view_container, close_btn) through an inherited rootView field. Its overridden accessors carry the interaction base's names. The sibling views such as InteractionAdView2, InteractionAdView4 and NativeInteractionView are moving onto AbstractBannerAd. They look up through bannerContainer and override getBodyView, getCountdownTextView, getImageView and either getButtonView or getClickView. So the gap is that this view keeps its own hierarchy and vocabulary. The simplest fix is to switch its superclass to AbstractBannerAd rather than keep adapting BaseInteractionAdView. It also should not gain a bridge layer, because the siblings already settle on the shared base.

Switching the superclass changes three things. First, every rootView lookup has to become bannerContainer, including the one in the constructor that grabs bottomButton before the scale animation is set up. I am assuming AbstractBannerAd inflates its layout into bannerContainer by the time super returns; that still needs a check. Second, the accessors get renamed: the sub-title view becomes getBodyView, the countdown text getCountdownTextView, the ad tag getImageView, and the bottom button getButtonView, which keeps @NonNull. Third, getIconView12 and getActionButton have no counterpart in the new base, so they lose @Override and stay as plain public methods. getBannerContainer and getCloseButton keep their names but switch to bannerContainer. I still need to look at the methods further down the file and at any callers of the old names.

A test should inflate this view with a real container and pin two things. Each base accessor (body, countdown text, image, button, close, banner container) should return the expected non-null child from the layout. getButtonView should return the same instance as bottomButton, the one carrying the scale animation.